The page insights overview card metric view refers to its layout and child views through opaque numeric-style resource names such as layout_7f1905df and id_7f0a124d. That makes the constructor hard to read and the XML hard to match up. Give these resources descriptive names so the wiring is clear.

The constructor of PageInsightsOverviewCardMetricView sets its content view from an opaquely named layout. It then looks up three ActionTextViews, titleText, subtitleText and changeText, by ids that say nothing about what they are. Nothing is broken; the names simply carry no meaning. I want the layout named page_insights_overview_card_metric_view and the ids named for their roles: the metric title text, the metric subtitle text and change_text. Matching views elsewhere get the same kind of renaming. The background mipmap keeps its opaque name, and I am leaving it alone for now.

This is only a rename. The resource definitions, meaning the layout file and the id declarations, have to change in step with the code, or R will not resolve. Because change_text is a short, generic name, I need to check whether another layout already declares that id, or relies on the old one, so the names do not collide. A build that compiles and inflates the view, with all three lookups returning non-null views, would confirm that nothing is left behind.